Mask shapes whose style is set to blurriness never render blurred, even when the blurriness switch is enabled. They fall back to another style, probably solid color. Blurriness-styled regions should render blurred whenever the switch allows it, the same way mosaic and image styles already do.

In HYRMaskShapes, the loop that fills mRenderTypes picks a render style for each shape. It checks the mosaic style against MOSAIC_SWITCH_TYPE_MOSAIC. It checks the image style against MOSAIC_SWITCH_TYPE_IMAGE plus canRenderImg and a valid mMaskImage. Anything else drops to the later branches, and the comment says the default is solid color. Both MOSAIC_RENDER_STYLE_BLURRINESS and MOSAIC_SWITCH_TYPE_BLURRINESS appear to exist, but no branch ever maps a blurriness shape to the blurriness render type. So those shapes are silently downgraded.

I'll add a branch that follows the mosaic pattern: if shape.mStyle is blurriness and the switch bit is set, use the blurriness render type. Blur needs no mask image, so it needs no image checks. I'll place it before the image branch so the order stays grouped by style. With the switch bit off, the shape should still fall back as before. I still need to confirm that the renderer consuming mRenderTypes handles the blurriness value. Tests should cover a blurriness shape with the switch on and with it off.